The SUV settings dialog converts the injected dose between the MBq shown in the field and the Bq kept in the data using a bare 1E6 literal, in two places. This factor should be one named, shared unit constant so the conversion is defined once and the two directions cannot drift apart.

Right now the dialog divides data.getInjectedDose() by 1E6 when it fills the injectedDose field, and applyDialogSettingsTo multiplies the field value by 1E6 before calling data.setInjectedDose. The comment explains why: the field shows MBq while the data stores Bq. The two literals have to agree for a round trip to be lossless, yet nothing ties them together. Other places that deal with doses probably hard-code the same factor as well. I'll point both conversions at a single constant, SUVData.MEGABECQUEREL, which sits on the data class that owns the Bq convention. A local constant in the dialog is the obvious alternative, but it would not help other users of SUVData. That constant needs to be added to SUVData with the value 1E6.

The null handling stays the same in both directions. A null dose still shows an empty field, and an empty field still writes null back. The value only changes if the constant is set to something other than 1E6. I'd also check for other bare 1E6 dose conversions in the project. A test should pin the round trip: 370000000 Bq shows as 370.0 and is written back as 370000000, and null maps to null in both directions.